The database-store tests keep their own copy of the logic that writes a modified version of the D112 example into the temp directory. The validator tests already have the same logic. The duplicate should go, so that both test classes build example variants the same way and stay in step when the helper changes.

Today ValidatorTest.run reads examples/d112_2024_01.xml and applies each (from, to) replacement, asserting that the "from" text is present. It writes the result to dir as d112.xml and then validates it. DbStoreTest has a private declaration(from, to) helper that does almost the same thing for at most one pair, using null to mean no change. Its assertTrue has no message. I want one helper, so I am splitting the file-writing part out of run into a static method that takes the directory and the varargs pairs and returns the path. DbStoreTest can then call it with no pairs or with one pair. I am making it static rather than putting the two into a shared base class, because the only thing they share is this one step.

DbStoreTest then drops its declaration helper and no longer needs the StandardCharsets and Paths imports. The variant helper has to be package-visible, not private. run keeps its behaviour: it still sets err and calls validate. The existing tests in both classes cover it. The no-pair call should give an unchanged copy, and a missing "from" string should still fail with a clear message.